When scrolling the teacher list, a recycled row can show stale information from a teacher who was displayed earlier. If a teacher has no time summary, comment tag, grade or intro, the previous teacher's text stays visible. Once a row's level tag is hidden, it never comes back for later teachers who do have a level. Each row should show only its own teacher's data so users aren't misled about a tutor's details.

In TeacherAdapter's row binding, the view holder is reused across positions. For timeView, statusView, gradeView and introView, text is only set when the teacher's value (getBriefDetail, getCommentTag, getGrade, getBriefExtra) is non-empty. Nothing happens otherwise, so the old text from a prior binding survives. tagView has the opposite gap: the empty-level branch sets it GONE, but the non-empty branch only sets text and never restores visibility, so a hidden tag stays hidden on that row. Score is always set from getStar() / 10.0, so it doesn't carry stale text; the old comment listing score among the leaky fields is wrong and needs correcting.

The fix is to make every conditional binding symmetric. Empty values get an explicit setText(""), and tagView gets setVisibility(View.VISIBLE) alongside its text. I could hide the empty text views instead of blanking them, but that would change the row layout compared to today. Blanking is the smallest change and matches the intent. I'll rewrite the two comments to describe the new behaviour. The button-state section below probably needs a look for the same pattern. A test should bind a row with a fully populated teacher, then rebind the same holder with empty fields. It should assert the four text views are empty and tagView is GONE, then rebind a populated teacher and assert tagView is VISIBLE again.